In the tangram list screen, scrolling should stop radio playback once the playing item leaves the visible range. Today the playing item's position is computed incorrectly: it adds the radio adapter's own item count before its index and resets to -1 when a radio adapter isn't playing. So playback stops at the wrong time or not at all. Separately, the fragment registers with EventBus but never unregisters, so it stays registered after it is destroyed.

The scroll-state listener works out where the playing radio item sits in the combined list. It walks mAdapterList and adds each adapter's itemCount to a running total before checking whether that adapter is a RadioAdapter. For a playing radio adapter, that total already includes its own items, so the position lands too far down. For a non-playing RadioAdapter the total is reset to -1, and later adapters then build on that wrong value. I want to keep a separate offset that sums only the adapters before the current one. When I hit a RadioAdapter whose playingPosition is not -1, the position becomes offset plus playingPosition and the loop breaks. If no radio is playing, the position stays -1. That still satisfies the less-than-firstItemPosition check, so the existing stop branch runs as it does now. This is probably harmless, since nothing is playing anyway.

onCreate registers with EventBus, but nothing unregisters. That leaks the fragment and lets it keep receiving events after destruction. I'm adding onDestroy to unregister before calling super, which matches the register in onCreate. A test should put a playing radio adapter after other adapters and check that the computed position equals the sum of the earlier adapters' counts plus playingPosition. It should also cover a non-playing radio adapter followed by a playing one.